On Android 8.0 (API 26) and newer, push notifications from Firebase do not appear, because they are posted without a notification channel. They should appear under a user-visible "News & Announcements" channel with low importance. A second problem is in the code that downloads the large image for a notification. It never closes the HTTP connection or its input stream, so every notification that carries an image leaks a connection.

The messaging service builds a notification and sets Notification.PRIORITY_HIGH on the builder, but it never sets a channel id. On API 26 and later the system drops any notification that has no valid channel, so Oreo+ users get nothing. The fix is to register a channel before posting and attach its id to the builder. I gate this on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, since NotificationChannel and setChannelId do not exist on older releases. Calling createNotificationChannel on every message is fine because the call is idempotent for an existing id. I keep the id as a private constant in the class. Once a channel exists the system keeps its importance and ignores later code changes to it, which is probably why the id ends in "two". I set IMPORTANCE_LOW to match the requirement. The existing PRIORITY_HIGH only governs pre-O devices, so I leave it as it is.

In the bitmap helper, the code opens an HttpURLConnection, reads its stream with BitmapFactory.decodeStream, and returns without closing either one. I wrap the stream in try-with-resources and call disconnect in a finally block. The outer catch of IOException stays, so a failed download still ends up in the existing fallback path after the try.

To test, post a message on an API 26+ emulator and check that it shows up, and that the channel is listed in app settings with the expected name and importance. Then check that a message with an image still renders both before and after O.